The user details screen's binding uses generic, misleading field names: firstNameInput holds the full name, extraInput holds the email, and goText is really an image. Give the screen's binding and its views names that say what they are. Callbacks, the activity and tests must keep working as they do now.

The activity currently holds a BaseFormBinding whose fields carry vague names. The callback that loads user info writes firstName into firstNameInput and email into extraInput. The activity's onClosed reads firstNameInput for both first_name and last_name, which suggests it is really a full-name field. The constructor parameters (logoImage, imageFirst, dividerView and the like) do not match the fields they fill either, which makes swapped arguments easy to miss. I am renaming the binding to ActivityPgaUserDetailsBinding and using fullNameInput, emailInput, imageTag and goImage, with constructor parameters named after their fields. A pure rename keeps behaviour identical; changing what gets sent as last_name would be a separate change.

Every user has to follow the rename. That covers this Kotlin callback, UserDetailsCallback2, the activity's click listener and text-size setup, and AccountTest. I still need to search for any other references to the old names. The tests should keep checking that the loaded name and email land in the renamed inputs and that a blank name shows "Please Enter FirstName".